The call-queue code in CardAuthErrorActivity uses names that mislead. The field holding the CallLoadingAlertDialog builder is called callAlertDialog, as if it were a generic alert. The first parameter of callLine is called repeatCount, but it is really the queue text shown in the dialog, not a count. Anyone reading or changing this flow has to trace the code to learn what these hold. The names should say what the values are, and the doc comment should describe the parameter correctly. The same field name should match the other screens that show this loading dialog. Behaviour must not change.

Right now CardAuthErrorActivity keeps a CallLoadingAlertDialog.Builder in a field named callAlertDialog. The callLine method takes repeatCount, dialPhone, dialName and scene. It copies repeatCount into lineMsg. If no dialog exists yet, it makes sure a single Timer is running and builds the dialog with the VIP flag. It sets the text from lineMsg, attaches a cancel listener that ends in userCancelCall, and shows the dialog. The timer tick later copies lineMsg into the dialog if one exists. The reset path zeroes time and time2, dismisses the dialog and nulls it. The doc comment already says the first argument is used as the queue text, so the name repeatCount is simply wrong. It suggests a number of retries.

I am renaming the parameter to queueText and the field to callLoadingDialog, and updating the comment to name queueText. I prefer callLoadingDialog over something like queueDialog because the same field appears in MainFragment and CallServiceFragment. Those screens are being renamed to callLoadingDialog in the same pass, so all three stay consistent and match the builder's class name. The other arguments keep their names. The comment already explains that they are only consumed when the timer task is first created.

This is a pure rename, so every reference to the field must move together. That covers the declaration, the null check and dismiss in the reset path, creation, setContext, setCancelListener and show in callLine, and the null-guarded setContext in the timer's run-on-UI block. If I miss one, it is a compile error, not a silent behaviour change, because no other member carries the old name in this class. Callers of callLine pass arguments by position, so they need no edits. The null checks, the single-Timer guard, the "1" equality test for VIP and the false third builder argument all stay exactly as they are.

No new test logic is needed. A build that compiles confirms the rename is complete. An existing check of the queue flow should still pass. It should show that the first queue response creates one dialog with the given text, that a later call only updates the text on the next tick, and that cancel or reset dismisses the dialog and clears it to null.